Trace calls across the agent pass bare numeric levels such as 2 or 3, so it is hard to tell which calls are error output and which are debug chatter. The SEND DIAGNOSTIC IO-exception message in HostContextAgent should use a named debug level while behaving the same.

When storageArray.isSendDiagHostRegCmdExists() throws an IOException, HostContextAgent logs the failure with Trace.println(3, ...) and then logs the abort of HostTopology registration with Trace.println(57, ...). The literal 3 says nothing about intent. Other classes such as UTMDevice, SYMbolAgent and AgentServer are switching their level-2 calls to Trace.TRACE_PRINT_ERROR, so this call should follow the same pattern and use Trace.TRACE_PRINT_DEBUG.

This is only meant as a readability fix. I need to check that TRACE_PRINT_DEBUG on Trace resolves to the same value as the old 3. If it does not, this message would start or stop showing up at trace settings where it behaved differently before. I am leaving the 57 call as a literal. It is probably a different category, and I have no named constant for it. A quick test should confirm that the IO-exception message still prints at the same trace setting as before.